The patient model's name accessor is misspelled ("pateint"), which makes it easy to call the wrong name. It should be spelled getPatient_name throughout, and the patient detail screen must still show the name, or "暂无" when it is empty.

The detail activity fills tvPersonalName from patient.getPateint_name() and falls back to "暂无" when the value is empty. The other fields follow the same pattern, and labelled ones keep their prefix, such as "病情：". The new list test already reads names through Patient.PatientsBean.getPatient_name(), so the model accessor is probably being renamed to the correct spelling. Every caller of the old name has to move to the new one or it will not compile. The fix here is a one-word update at that call site, with the empty-check logic left exactly as it is.

Elsewhere I need to rename the bean's field and getter and search for any other users of the old spelling. If the JSON is bound by field name, renaming the field also changes which key is parsed. I still need to check that the backend key matches, or keep the old key with an explicit mapping. A test should open the detail screen and confirm that the real name shows, and that "暂无" shows when the name is empty.